The button-label content singletons on ButtonLabelContent use short lowerCamel names like cancelLabel and removeLabel. Sibling holders for the account screens name their singletons in PascalCase after the content they draw. Please rename these nine to match that style and describe their content more precisely, so call sites read consistently. Behaviour and each singleton's index must stay the same.

Today the companion object of ButtonLabelContent builds nine singletons, each ButtonLabelContent(3, n) with n running 0 through 8. The doc comment warns that these indices must stay in step with the branches above, which pick the label by index. The field names are lowerCamel and terse. The sibling holders, such as AccountScreenLambda, use PascalCase names like CustomersTitle and SwitchBusinessLabel. I'm renaming only, not reordering. Every constructor call keeps arity 3 and the same index, so each name still maps to the branch it mapped to before. For example, the retry label stays at 6 and the default retry label at 8. I'll name the tinted cancel variant CancelButtonLabelTinted rather than keep the "error" wording. Index 2 becomes LabelBlock, since "remove" doesn't describe what that branch draws generically.

The fields are @JvmField, so callers in Kotlin and any Java holders reference them directly. Every call site of the old names probably needs updating in the same change, or the build breaks. I'll grep for each old name. A test should check that each renamed singleton still carries its original index, 0 through 8 in the listed order.